The IndicatorView binding adapter configures the indicator by assigning single-letter fields on view.a, with raw numbers for slide mode and style. It also uses the old app.res.Colors and ViewUtils helpers, which the rest of the code is moving away from. The configuration should be expressed through the indicator library's public API and the shared top-level helpers, so it stays readable and holds up across library updates.

Today the adapter falls back to white_50 and white through ViewUtils.getColor2 with Colors ids whenever a color attribute is 0. It then reaches into view.a and sets e, f, i, j, h and g, plus c = 3 and b = 4. The sizes come from ViewUtils.dpToPixels: three at 5dp and one at 4dp. What each field means is unclear from the names. The fragile part is depending on those internals and on the bare integers 3 and 4.

I'll keep the fallback logic exactly as it is, including the caveat that a real color value of 0 can't be passed. Colors will come from R.color through the top-level getColor2. The settings move to IndicatorView's own setters: setSliderColor, setSliderWidth, setSliderHeight, setSliderGap, setSlideMode and setIndicatorStyle. I believe the old fields map to WORM and ROUND_RECT, and to normal/checked widths of 5dp, a height of 5dp and a gap of 4dp, but that mapping needs checking against the library before I rely on it. Other files are switching to app.ui2 helpers and R ids at the same time, so this adapter follows the same pattern. A test, or at least a visual check, should confirm that the worm slide, rounded-rect dots, sizes and default colors match what users see now, and that the ViewPager2 lookup still works.